In the my-group list, a failed "load more" (a network error or an empty response) still moves the page counter forward, so the next attempt skips a page of articles. Also, after the fragment's view is destroyed and recreated, the lazy first load does not run again. Failed loads should be retryable without losing pages, and a recreated view should load its data.

When a request finishes, `onError` and `onResponse` in `MyGroupFragment` show a toast and call `PullToRefreshUtil.operateFail(operate, refreshLayout)` for errors and null responses. `mPage` has probably already been incremented before a load-more request (operate 257) is sent, and nothing reverts it on failure, so the next pull asks for the page after the one that failed. The simplest fix is to decrement `mPage` in both failure paths when `operate == 257`. I am not moving the increment to the success path because that would mean reworking where the request URL is built. I still need to check that refresh resets `mPage` to its initial value so it is unaffected.

In `onDestroyView`, ButterKnife unbinds and requests are cancelled, but `isPrepared` and `isCache` keep their old values. The lazy-load check therefore probably treats a rebuilt view as already prepared or cached and skips its first load, so both flags need resetting there. A test should check that a failed load-more followed by a retry requests the same page, and that recreating the view triggers a fresh load.